The flashlight alert code no longer fits together. The call and SMS receivers, the settings screen and the stop service each refer to their own names for the flash runner, the stored settings and the debug log, and these no longer match the shared helper classes. The settings test blink also runs on a different blinker type from call and SMS flashes. I want every part of the app to use one flash controller and one settings store. A volume press or turning the screen off should then stop whatever is flashing, with call, SMS and test behaviour unchanged.

Right now CallEvent holds a FlashTask and a FlashSettings and logs through AppLog. On a volume change it fetches the shared FlashTask and stops it if it is not stopped. While ringing, it picks startFlash from the ringer mode: normal, silent and vibrate each have their own setting, and normal also sets repeat. It flashes only if alerts and calls are enabled, startFlash holds, and the battery is strictly above the threshold. It then calls FlashTask.create with count 0 and starts a thread. SMSEvent does the same with its own count and no repeat. SettingActivity, though, drives its test blink through a separate FlashBlinker. So the app has two runner types, and a stop sent to one probably never reaches the other.

I'm moving everything onto FlashController, SettingsStore and DebugLog. Every receiver, the settings screen and the service then share one helper set, and one getInstance is the single thing to stop. Keeping FlashTask and only adapting FlashBlinker around it would leave two types to keep in step, so a single controller is cleaner. The new ScreenOffReceiver, which StopFlashService already registers, then just calls FlashController.getInstance().stop(). In CallEvent the work is mostly renaming. isNormalModeEnabled becomes isNormalMode, isSilentModeEnabled becomes isSilentEnabled, isVibrateModeEnabled becomes isVibrateEnabled, and create becomes configure.

The condition needs real care. The volume path goes from checking !isStopped() to checking isRunning(). I have to confirm these mean the same thing in FlashController, including for an instance that was never configured or has just finished a limited SMS run. Otherwise a volume press could skip a flash that is still blinking. The strict battery comparison and the count of 0 with repeat for normal-mode calls stay as they are.

The duration getters worry me more. Calls will now read getSmsOnDuration and getSmsOffDuration, and SMS reads getTimes in place of getSmsFlashCount. Despite the SMS prefix, these need to return the same stored on and off lengths that the settings seek bars persist through setOnLength and setOffLength. I need to check SettingsStore's keys before trusting that. On the settings screen, the live-update calls become setOnDuration and setOffDuration, and the ad fields are renamed to firstInterstitial and secondInterstitial. Any other files still importing the old names also need a look.

Tests should pin down several things. A volume change stops a running controller and leaves an idle one alone. Screen off stops the shared instance. A call in normal mode configures with count 0 and repeat true, while silent and vibrate configure without repeat. An SMS configures with the stored count and no repeat. A battery level exactly equal to the threshold produces no flash.